The time-off section view no longer builds against the shared row and header components or the view-binding package it uses. Those components renamed their row configuration and slot parameters, dropped some options, and require a non-null primary text in standard rows. The section view should compile against the current APIs and keep its behaviour: message rows, category rows, history (at most three rows), upcoming and holiday rows, the trailing plus row and the header. This matters because the time-off screen cannot ship until this view builds again.

Today the section view builds every row except category rows through a RowModel with `left`, `middle`, `right` and a `clip` flag. Message rows and the trailing action row use MiddleConfig.NameAndDescription with a `descriptionResId` and `isBold = false`. History and upcoming rows use MiddleConfig.Standard with `name` and `description`. The plus row uses RightConfig.ImageViewConfig with `iconResId`. Category rows come from `category.toRowView(showBottomDivider, context, categoryListener)`. The binding is imported from `app.selbetra`. All of these no longer match the shared code, so the file fails to compile.

The cause is an API move in the shared UI layer, not a bug in this view. RowModel now takes `leftConfig`, `middleConfig`, `rightConfig` and `onClick`, and has no `clip`. NameAndDescription now takes a plain `description` and no bold flag. Standard now takes `primary` and `secondary`. ImageViewConfig now takes `iconResourceId`. The category helper now takes `showDivider` and `onClick`. TimeOffSectionViewBinding now lives in `app.ui.binding` and exposes `header` and `rowsContainer`. The header is filled through a `bind` extension on HeaderView in `widgets`, which maps a HeaderViewConfig to the shared HeaderConfig, so I import that as well. The fragment is moving to these packages at the same time.

I could keep the old call shapes behind a local adapter or overloads, but that duplicates the shared model and drifts again on the next rename. I would rather call the current API directly and keep each row's meaning one for one. Left and right slots stay null where they were null. Icons still come from `createIcon`, with the same fallback of 0 when a summary has no icon. Each row keeps the same click handler as today.

A few edge cases need care. Standard's `primary` is non-null now, while `formatUpcomingDetail` can return null, so the Upcoming/Category branch passes `.orEmpty()`. That row then shows an empty primary line rather than crashing or failing to compile. The History branch passes `formatAmountWithUnit` straight through, and I assume it already returns non-null. Dropping `clip` is a possible visual change: most rows asked for clipping and the plus row did not. I need to check how RowView handles clipping now, and whether the plus icon or ripple still renders correctly. Likewise, `isBold = false` goes away, so I should confirm the default NameAndDescription style is not bold.

Holiday rows keep a null `onClick`, so they stay non-tappable, while other upcoming rows still notify the upcoming listener. The history list still takes only the first three summaries; the rest are reached through the see-all row. Other callers of `toRowView`, RowModel and the moved binding classes probably need the same updates. The fragment already imports from `app.ui.binding` and `widgets`, but the rest of the module still needs a compile check.

A test should pin down the behaviour across the migration. Message rows should show the text with no description and do nothing on tap. History should render at most three rows, each with a date-range secondary and an amount primary. Holiday rows should have no click action. An upcoming summary whose detail formats to null should render an empty primary rather than throw. The trailing row should carry the `bb_plus` icon tinted with `elements_interactive` and invoke the given listener. Category rows should forward id and name to the category callback.